When the system destroys a woman's direct video call screen (GirlNewSpeedVideoActivity) while the call is connected, and the user never hung up or finished it, the screen is not torn down. It stays registered on EventBus and never leaves its room. A destroyed screen should always let go of both. Otherwise it keeps getting events it can no longer handle, and the other side is left in a call nobody is on.

As far as I can tell, the call screen's teardown (unregistering from EventBus and leaving the room) probably runs only on the path where the activity is finishing, such as a hang-up or a check on isFinishing. A destroy that comes from the system, or from the screen being torn down without finish(), skips it. The activity instance then stays subscribed and holds the room open. Later events could reach views that no longer exist. I want the teardown to run from destruction itself, whatever the reason. It must be safe to run twice, because a normal hang-up finishes the screen and then destroys it. Guarding on EventBus.getDefault().isRegistered and on whether the room was already left avoids a double unregister or a second leave message. The path that finishes and destroys the screen needs its own check so that moving the cleanup does not break it.

The test should copy a real direct call. Set up the woman and a man ("阿强", 100). Place the call with ChatUilt.setCall using type "3" and 600. Build the activity from the intent that was actually started. Wait for the "3:1" message to the man. Answer with status "2". Wait until cl_speed is GONE, so the call is really connected. Then drive pause, stop and destroy through the ActivityController without finishing, and assert that the activity is no longer registered on EventBus. Checking the room-leave message to the man would be a useful extra assertion later.